The Robolectric host for the app's tests and for the interactive start script only creates the AndroidX startup provider, and it does so under a hard-coded authority. The package-manager features cannot be driven end to end. Those features are the per-app cards (Open, Install, Update), the downloaded APK handed to the system installer, the permission prompts and background update scheduling. WorkManager and the startup initializer also carry state from one test to the next.

The host should play the device's part here. It should install apps with launcher activities and act as the system installer. It should answer permission dialogs and leave and return to the app. Each test should start from a fresh process state. In the start script, users should be able to type allow, deny, install and cancel.

Today the host setup only calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.lanlalix.engine.androidx-startup". That is enough to start ProcessLifecycleOwner, but the manifest probably declares more providers. There is likely a FileProvider that serves the downloaded APK to the installer, and any provider would otherwise silently not exist under Robolectric. So instead of naming one class, I will read the app's own PackageInfo with GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(providerInfo). The manifest then decides the authority and the class. I also ask for GET_META_DATA, because InitializationProvider discovers its initializers from the provider's meta-data, and WorkManager's initializer is probably among them.

The leak between tests comes from process-wide singletons. AppInitializer.sInstance remembers which initializers already ran, so a second test's fresh Application would skip WorkManager's setup. WorkManagerImpl.sDefaultInstance (and its delegate) would keep pointing at the previous application. The "androidx.work.workdb" database would keep the previous test's scheduled work. Before creating the providers, I reset those fields by reflection and delete the database, as a freshly booted device would have them. Reflection on private field names is brittle across library upgrades, but WorkManager offers no public reset that fits a host starting the real app.

For installed apps, I use the shadow package manager. It installs a PackageInfo with a version name and adds a MAIN/LAUNCHER intent filter on a MainActivity component, so the app can both read the version and find something to open. It then broadcasts ACTION_PACKAGE_ADDED, because the app probably listens for it to refresh its cards. For the installer, the app starts an ACTION_VIEW intent with the APK MIME type. I take the next started activity off the queue and keep it only if the type matches. The stub server's "APK" is a placeholder, so the system installer's role is to open the intent's content URI through the content resolver. It reads package and versionName as Java properties and installs that package. This path also exercises the provider that serves the file.

Permission dialogs are harder, because Robolectric shows none. I will read the ActivityResultRegistry's saved state, which maps registered keys to request codes and lists the launched keys. That tells me which requests are open, and I can dispatch a Boolean result to each. This only suits single-permission contracts, which probably is what the app uses. The bundle keys are library internals, so this is another place that could break on an upgrade.

Returning from the installer means moving the scenario to CREATED and idling the main looper for a second. Moving back to RESUMED then lets the app's resume logic rerun, such as re-checking versions or pending installs.

The Start script gains "allow", "deny", "install" and "cancel" commands built on these helpers, plus "click <text> #n" for repeated buttons. A new ManagerTest should pin down several things. Installed versions against served versions must choose Update, Open or Install per card. The versions must be cached and refetched on "Check updates". Cached versions must show when the server is down. Running several tests in one class must not trip over WorkManager state left by an earlier test.